Several files import library types under meaningless aliases such as b_2, g_2 and f_2. For example, PublishSubject is imported as b_2 in the restrictions adapter. Readers can't tell what type a field holds without checking the imports. These aliases should be replaced with the real type names so the code reads plainly, and behaviour should not change.

In this adapter, PublishSubject is imported under the alias b_2, and the clicks field is built with b_2.create<ClickAction>(). The alias carries no meaning. Worse, b_2 means a different type in other files: StickyHeaderHandler in one, IconGenerator in another, and ScrollViewOverScrollDecorAdapter in the overscroll code. That makes misreading easy. The fix is to import PublishSubject under its own name and refer to it directly. I'm choosing this over a descriptive alias such as ClickSubject. Nothing here clashes with PublishSubject, so an alias would just be another name readers have to learn.

The same cleanup should go to the sibling view holders and activities. The constructors of RestrictionViewHolder and CountryPickerViewHolder take the subject, so their parameter types need to match. Other aliases, like ListItem for HeaderIndexed, are still worth a look. This is purely a naming change. The build compiling and the existing click-handling tests still passing is the check that nothing changed.